When LinkActivity fails to handle an incoming link and hits an exception, the activity stays open as a blank or stuck screen, because it only closes itself on success. It should close on failure too, so the user is not left on an empty activity.

In LinkActivity, each branch that handles a link wraps its work in a try block that ends with finish(). The catch blocks only call e.printStackTrace(). Any exception skips finish(), and the activity then remains in the foreground with nothing useful to show. This trampoline-style activity exists only to route the link elsewhere, so staying alive after a failure is never the right outcome.

The pattern repeats in four places. My fix is to call finish() after printStackTrace() in each of those catch blocks, which keeps every branch's behaviour local and easy to read. A finally block would also work, but the else branches around these try blocks probably take their own paths, so I'll keep the edit narrow and leave them alone. A test should feed a link that makes the handling throw and check that the activity finishes instead of lingering. It should also check that the success path still finishes just once.